The app-detail view class still uses placeholder names for parameters and locals: paramInt, paramEvent, localLayoutParams3 through 5, localTextView4 through 6, localList, and a "params" variable that actually holds the app detail. Anyone reading the section-rendering, event-handling or paging code has to trace each variable back to its origin to learn what it is. Rename these so each name says what the value is: a level, an event type, an icon's layout params, a name or description row, a page of apps. Behaviour must stay exactly the same.

The class builds the detail screen. It colours section titles by level, lays out rows for power, ad and other config sections, reacts to events through onEvent, and pages a related-app list three at a time. The logic is fine. The names are the problem. colorForLevel takes paramInt, onEvent takes paramInt and paramEvent, and the locals are numbered: localLayoutParams3, localTextView4, localLayoutParams5, localTextView5 and localTextView6. In the description setup, a variable called params holds this.softInfo, which is an AppDetail2 and not layout params at all. That one misleads more than the others, because LayoutParams objects are everywhere around it.

I am doing a rename only. No statement changes. A bigger cleanup is possible: the ad and config loops repeat the same TextView setup with only text size and content differing, so a helper is tempting. I am leaving that out on purpose. A pure rename is easy to check by reading, and mixing in restructuring would make it hard to confirm nothing moved. That can come later if anyone wants it.

For the names: level in colorForLevel matches section.level at the call site. In onEvent I use eventType and data, because the int selects the case and the Event is cast to FlaggedTextEvent, TextEvent or LinkEvent. The numbered locals are named by role: iconParams for the ImageView margins, itemView and itemParams in the ad loop, nameView and descriptionView in the config loop. The AppDetail2 local becomes info, the TextView found by R.id.market_name becomes nameView, and the subList slice becomes page.

I need to watch scoping. itemParams appears in two separate for-loop bodies, and nameView in the config loop and again in the badge block. Each declaration is inside its own block, so none of them overlap. Still, before relying on that, I want to check that no enclosing scope already declares itemParams, nameView, info, page or iconParams, because Java rejects a local that shadows another local. Renaming method parameters is safe for callers, since parameter names are not part of the signature. onEvent still overrides the EventListener method with the same types.

I have to get every use site, or the code won't compile, and a missed rename could even land on a different variable. In onEvent, the switch and the later check of 1, 2 or 4 must both read eventType. In the config section, both the name row and the description row must keep sharing the one itemParams object, as the comment there says, so the 40 px indent stays identical. The one-line change to the Html.fromHtml call must keep its null-to-empty fallback.

A test is hard to justify when nothing should change, so compiling is the main check. If there are UI or unit tests for this view, they should show that colorForLevel still returns green for 0, 1 and out-of-range values. They should show that onEvent still refreshes the adapter only for event types 1, 2 and 4. They should also show that paging still copies the clamped subList of at most three items into listAdapter.items. Everything passing unchanged is the evidence I need.